The forgot-password flow decides on the phone whether the one-time code is right. It compares what the user types with a code read from the server's response, and shows "OTP Do Not Match" or "OTP Verified Successful". The server should be the only judge of the code, so the app should stop expecting it in that response. Instead, the app should take whatever six-digit code the user enters, move on to the reset-password screen, and let the server accept or reject it together with the new password. The OTP screen should also not outlive itself once it closes.

Today, when the forgot-password request succeeds, the response handler reads both `user_id` and `otp` from the JSON and keeps the code in a private `OTP` field. Both ways into the next step compare `etOTP` against that field. One is the text watcher, which fires when the text reaches six characters. The other is the submit button, used after the empty check. The app only opens `ResetPasswordActivity` on a match. If the server stops sending `otp`, `getString("otp")` throws. That lands in the catch, `OpenOTPDialog` is never called, and the flow breaks. The code therefore has to stop reading that key at all.

My plan is to drop the `OTP` field and the local comparison. Both paths will store the typed code in a static `otp` on `ResetPasswordActivity`, which is the same way `user_id` is already handed over. Then they dismiss the dialog, start the reset screen and finish. I thought about sending the code to a separate verify call here. But the server already needs the code alongside the new password, so deferring it avoids an extra round trip. It also keeps this screen's shape the same as registration and wallet transfer, which move the same way. `ResetPasswordActivity` still needs the `otp` member, and it has to post it with the reset request. I still need to check that screen's error handling too, because a wrong code will now surface there as a server failure rather than as a toast here. The "Please Enter the OTP" empty check on the button stays.

Dismissing the dialog before `finish()` matters, because otherwise the window would leak when the activity goes. There is a related problem: `etOTP` is a public static, so after the screen closes it would keep the dialog's view, and through it the activity, alive. I'll null it in `onDestroy`. The text watcher already guards against `etOTP` being null. I'll also print the exception in the background task's empty catch, so failures are no longer silent.

A test should check the following. A success response without an `otp` key still opens the dialog. Typing six digits stores exactly that string in `ResetPasswordActivity.otp` and opens the reset screen with no match toast. The button does the same for a non-empty code and refuses an empty one. After the activity is destroyed, `etOTP` is null.